The base fragment helpers for reporting failures and configuring the toolbar have opaque names. `forwardString`, `forwardIndex`, `forwardFlags` and `forwardFlagsExtended` say nothing about what they do, so every fragment reads as if it were passing data somewhere. We want call sites in the community list and other fragments to state their intent, such as showing a failure notice or styling the toolbar.

In this fragment, each `onFailure` callback dismisses the loading dialog, sometimes logs the message and code, and then calls `forwardString(errorMsg)`. The paging failure also resets `hasNextPage` to false. From its use after every network failure here and in the other fragments, `forwardString` probably shows the server message to the user, but the name hides that. The toolbar calls elsewhere have the same problem: `forwardIndex(700)` and `forwardFlags(title, ...)` are really toolbar style and option setters. I am renaming rather than adding a second, clearer wrapper next to the old names. Two names for the same thing would leave the codebase inconsistent.

In this file the change is just the four `forwardString` → `showNotice` swaps. The dialog dismissal, the logging and the `hasNextPage` reset stay where they are. The rename has to happen in the base class and in `ToolbarFragment` too, and every subclass across the project must be updated in the same step, or the build breaks. I still need to search for any remaining callers. No behaviour should change, so compiling cleanly is the main check. A test could confirm that a failure still surfaces the message and still clears `hasNextPage`.